Some spots in GameCanvas still read awkwardly. The intro frame delay casts an int literal to long. The digit-entry handler builds the new input string through a throwaway StringBuffer chain. These spots should read like ordinary hand-written Java, and behaviour must not change.

In GameCanvas the intro loop sleeps with Thread.sleep((long) 50). A long literal says the same thing more directly. In keyPressed, a key between KEY_NUM0 and KEY_NUM9 is appended to NetworkLinks.inputText. It does this by creating a new StringBuffer, appending the old text and the char, then calling toString. Plain string concatenation with (char) key gives the same result, because the compiler lowers it to the same builder calls. The cast to char must stay. Without it the key code would be added as a number, for example "48" instead of "0".

The later check that trims inputText to its last 16 characters stays as it is. If inputText is ever null, both forms add the text "null", so that edge case is unchanged. Other screens that build text for ResourceTexts.texts[26] are being tidied the same way. A test should type 17 digits and check that only the last 16 remain, as the right characters.